PictureGridWrapper and the other composable wrapper lambdas type their parameters with opaque names such as g0.l_2 and T.l_2, and they call T.q_2.V. This makes the code hard to read and maintain. The wrappers should use the real Compose types and functions, and their behaviour should stay the same.

PictureGridWrapper stores every PicturesList argument. It implements a two-argument function of a composer and an int. In invoke it ignores the incoming changed value. It takes the captured changedBits with bit 1 forced on, passes that through T.q_2.V, and forwards the result with the composer to PicturesList. The types g0.l_2 and T.l_2 are unclear names. From the way they are used, they are probably Modifier and Composer, and T.q_2.V is probably updateChangedFlags. I will swap in androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and updateChangedFlags. These are the names the runtime really uses, so adding local aliases would gain nothing.

The logic stays exactly as it is: the same OR with 1, the same argument order, and the incoming changed still ignored. The sibling wrappers need the same treatment. These are PictureItemContent (which also needs MutableInteractionSource in place of C.l_2), TitledScreenLambda, EditorScreenLambda, NotesScreenLambda and NotebookListLambda. Otherwise their types would not match PicturesList's callers. A test should check that invoke passes updateChangedFlags(changedBits or 1) to PicturesList and still ignores the changed argument.